Screens that host the map through MapController cannot find out when the camera has stopped moving, and cannot force newly added, changed or removed markers to show immediately. Callers need a way to react once the camera settles and a way to redraw markers at once.

MapController already keeps a `disposables` container and an `overlay` stream of camera events. Some of those events mark the end of a move: `END_BY_HUMAN` and `END_PROGRAMMATICALLY`. What is missing is a simple callback that callers can hook into. I will add a listener setter. It subscribes to `overlay`, hops to the main thread with AndroidSchedulers, and keeps only those two end events, so the listener runs on every rest, whether the user or code moved the camera. I put the subscription into `disposables` so it is torn down with the other subscriptions instead of leaking. Each call adds another subscription, though, so calling it twice fires both listeners.

For markers, invalidating the view is the lightest way to force a redraw, and it needs no marker bookkeeping. A test should check that the listener fires only on the two end events, and that it runs on the main thread.